Every server address in the app is typed out in full wherever it is used: Retrofit base URLs, API calls, the web mall pages, share links and the user agreement. Because of that, the app cannot be pointed at a different backend host without editing many files. Each of these addresses should pass through one common point, so the host can be controlled in a single place.

In this fragment, the two `webView.loadUrl` calls each build a literal mall URL: the myOrders page in `onResume` when `weChatPayHaveTried` is set, and the home page after `clearCache`. Each URL then gets `token` and `userId` appended from `UserStateInfoUtil`. The same pattern of hardcoded hosts repeats across the app in the Retrofit base URLs, the lesson APIs, share URLs and QR payloads. I want one helper in the retrofit package, `URLConstant.host(String)`, that takes the existing literal and returns the address to use. The call sites stay almost the same, and the host rule lives in one place.

I wrap only the fixed URL prefix, not the concatenated query string. That keeps tokens and ids out of the host logic, and the helper only ever sees a constant. This means `host` has to leave the path, fragment and trailing `?` untouched, and it must keep the trailing `/` on base URLs or Retrofit rejects them. A test should pin that down. Every other literal host in the project also needs converting, including ones I haven't yet checked.